The after-call screen's binding class is named AfterCallBinding2. The name is unclear and does not follow the view-binding convention used elsewhere. It should be renamed to match the usual naming, so readers can tell which view it belongs to. AfterCallView's behaviour must stay the same.

AfterCallView is a LinearLayout that inflates its content with AfterCallBinding2.inflate(LayoutInflater.from(context), this) and keeps the result in binding. The binding class is being renamed to ViewAfterCallBinding. That renames its constructor and makes inflate and bind return the new type. The "2" suffix carried no meaning, and the new name probably lines up with the layout it binds. Because nothing else in the class changes, the inflate call keeps the same arguments and the null-parent check stays as it was. So in this file I only change the import and the one inflate call. I keep the field type inferred rather than spelling it out.

I still need to search the project for any other users of AfterCallBinding2, such as code calling bind or reading binding from an AfterCallView. They would fail to compile until they are updated. A rename like this needs no new test. A build, plus an existing check that the after-call view inflates and exposes its fields, covers it.